EventBufferManager cannot tell whether its temporary buffer file is open, because nothing records a successful open or a later close. Also, when writing the data list properties fails, the output stream is never closed and the file handle leaks. Both need fixing.

At present, opening the buffer creates a RandomAccessFile in "rw" mode on bufFile and only logs bufFileName. Nothing remembers whether the open worked. Closing null-checks raFile, because an open can fail before raFile is assigned, and then closes it. Other code that needs to know whether the buffer is usable has nothing to check except raFile. So I set the bufFileOk field to true right after the RandomAccessFile is constructed and to false in the close path. If the constructor throws FileNotFoundException, the flag simply stays unset. The field declaration and its readers probably need a look to make sure they agree with this.

Separately, the save method calls prop.store and then out.close in sequence. If store throws, the outer catch prints the trace and the FileOutputStream stays open. I wrap store in try/finally so close always runs. A test should pin the flag across open, failed open and close, and check that a failing store still closes the stream.